The element classes in the dicomTk data package have descriptive names such as UniqueIdentifierElement, CodeStringValue, LongString and TimeElement. These names follow no common pattern and do not match the DICOM value-representation codes. Every module should build its elements with the consistently named classes that correspond to each VR code.

SeriesReferenceModule.setSeriesInstanceUID builds its element with a UniqueIdentifierElement wrapping TAG_seriesInstanceUID and passes it to insertDicomElement. The element types across the data package are named ad hoc: some end in Element, some in Value, and some have neither suffix. Reading a module therefore does not tell me which DICOM VR it emits. The project is moving to names in the form ValueRepXX, where XX is the two-letter VR code. SopCommonModule, ReferencedStudy, FrameOfReference, DicomDirectory and others are switching to this scheme, so for a UI element this module has to use ValueRepUI.

This is a rename, not a behaviour change. The constructor arguments stay the same (the tag and the string), and the method still declares InvalidDataException. Only the import and the constructor call change here. Any other uses of the old class names in the project still need a look, or the build breaks. A test should check that setSeriesInstanceUID still stores the given UID under TAG_seriesInstanceUID.